The block notifier misbehaves in two ways. First, a "block spawned!" box appears when nothing has been announced: right after joining, and again after a teleport or dimension change, the nearest glowing block is shown for the full notification duration even though the first scan is meant to be silent. Second, once a glowing block has been seen at a position, mining it and having a new one spawn in the same spot never produces a notification or sound. The box should only appear for real notifications, and a block that respawns where one was mined should count as new.

The render path returns early once `ticksSinceNewBlock` reaches `NOTIFIER_DURATION_TICKS` and otherwise draws `cachedInfo` and increments the counter. Because the field starts at 0, and the reset path also sets it back to 0, the box is drawn as soon as the first scan fills `cachedInfo`, even though that scan only repopulates and stays silent because `firstScanComplete` is false. The existing comment admits this. The fix is to start the counter at `NOTIFIER_DURATION_TICKS`, both in the field initializer and in the reset, so the box stays hidden until `scanAndNotify` sets the counter to 0 on a real notification. The comment needs rewording to match.

The second problem is that `knownBlocks` only ever grows. The scan puts positions in when it sees them, but nothing takes them out, so a position that once held a glowing display is treated as known forever. The old block is mined, a new one spawns at the same `BlockPos`, and it is silently ignored. I can't clear the map on every scan, because that would make every existing block look new. The correct approach is to work out which known positions no longer have a glowing display and drop them. While walking `blockDisplays` I will add every glowing display's `blockPosition()` to a set, before the range check, and once the loop finishes I will remove known positions that are not in that set.

The main edge case is range. A block far from the player may just not be loaded as an entity, so its absence proves nothing. I will only forget a missing position if `Vec3.atCenterOf(pos)` is within `maxRangeSq` of `playerPos`, using the same range the scan already uses. Because the glowing set includes displays beyond range, an out-of-range block that is still present is never forgotten. I should confirm that the keys put into `knownBlocks` are derived from `blockPosition()` in the same way, so the membership check lines up. It probably is, but it needs a look. The notification cooldown still applies to respawns, so a quick respawn within the cooldown may stay quiet.

Tests should check three things. The silent first scan draws no text ending in "block spawned!". After each teleport-style reset, a new block neither plays a sound nor shows the box. Removing a display and then spawning another at the same coordinates plays a sound. Existing sound-count assertions later in the notifier test shift up by one because of that extra respawn notification.